The rich-text title views in our list adapters are built through a set of method names that no longer match the custom text view's current API. The car model list needs to keep producing the same titles as before. That means truncated text with an ellipsis, or a plain title limited to two lines, followed by a space and the "new" or "almost new" tag image when those apply. The call sites need to move to the view's current names so the adapters stay consistent with each other and keep compiling.

In the car model adapter, the title is built up piece by piece on binding.tvTitle. In one branch, a loop measures the title with titlePaint against lastLineWidth. Once the measured prefix plus "..." reaches that width, the code appends the prefix and then the ellipsis. In the other branch, it calls setLineLimit(2, true) and appends the whole title. Both branches then add a space and a tag drawable for the new and almost-new states. The first branch checks model.isNew() and model.isAlmostNew(), and the second checks the local isNew and isAlmostNew flags. All of this goes through appendText and appendImage, which are the names being retired on the custom text view.

The fix is a one-for-one rename: appendText becomes insertText and appendImage becomes insertDrawable. The order of calls, the truncation logic and the conditions all stay the same, so the rendered title should not change. I considered adding shims in this adapter, or keeping the old names on the view as aliases. That would leave two vocabularies in use, and sibling adapters are already being migrated to the same names. The mall news title adapter and the SF car adapter also move to insertText and insertDrawable, and appendTag becomes insertTextIcon in the SF car adapter. I still need to check that insertText and insertDrawable really append at the end rather than at a cursor or the start. The measuring loop and the tag ordering depend on sequential appending.

Edge cases to check: a title short enough that the loop never breaks, and a model with both new and almost-new set, which should show two spaced tags. Any remaining callers of the old names elsewhere in the project still need a search. A useful test binds a model in each branch and asserts the resulting span sequence: text, optional ellipsis, space, drawable, in that order.